The setter on WidgetShortcut is named setAppWidgetProviderInfo, and its parameters and the constructor parameters are called providerInfo. They actually take a ComponentName, not an AppWidgetProviderInfo, and the matching getter is getAppWidgetComponentName. This misleads callers about what to pass. The naming should match what the field really stores, and callers should be updated, with behaviour left unchanged.

WidgetShortcut keeps the provider as a flattened string in mAppWidgetComponentName and returns it through getAppWidgetComponentName. Both constructors and the setter take a ComponentName, yet the setter is called setAppWidgetProviderInfo and the argument is called providerInfo. That suggests an AppWidgetProviderInfo object. The caller in DragController.onWidgetBound already has a real AppWidgetProviderInfo and passes its provider field. Under the current naming it would be easy to pass the wrong thing there, or to read that call wrongly. I am renaming the setter to setAppWidgetComponentName so it pairs with the getter, and calling the parameter provider in the setter and in both constructors. I am not changing the type to AppWidgetProviderInfo, because only the ComponentName is stored. AppWidgetProviderInfo would also pull in data the class does not keep.

The logic stays exactly as it is. A null argument is still skipped in the constructor, which leaves the field null. It is also still ignored in the setter, so the stored name cannot be cleared that way, and the comments about this stay true. Since the public method name changes, I must update DragController.onWidgetBound. Any other callers, and any reflection or persistence that refers to the old name, probably need a search too. A small test should check that the setter round-trips through getAppWidgetComponentName, and that passing null leaves the earlier value in place.